Players currently always run on Android's MediaPlayer, and there is no media cache shared between the players and the preloader. Playback should move to the ExoPlayer-based engine. Video and audio should draw on one cache that both players and preloading reuse, so preloaded media is not fetched twice.

Today CacheRegistry only holds the PlaybackConfig, which MediaPlayerFactory.configure sets, plus mirrored playback statistics. It has nowhere to keep a cache. MediaPlayerFactory.create always builds a VideoPlayer, whatever useExoPlayer says. For the players and the preloader to share cached media, the open cache must live somewhere both can reach. CacheRegistry is already the static meeting point for shared playback state, so I am adding static videoCache and audioCache fields there and not passing a cache through every constructor. The factory's new configureCache opens the cache with ExoPlayerImp.createCacheSource and sets both fields to the same instance.

Until configureCache runs, both fields stay null. That is an edge case: readers probably have to handle null, and this still needs a look. I am also recording lastPrepareTime through onPrepare. The intent is probably that the preloader can back off while a player is preparing, but the callers of onPrepare still need wiring. A test should check that after configureCache, videoCache and audioCache are the same object. It should also check that onPrepare moves lastPrepareTime forward.